The document list adapter does not work with the standard RecyclerView and fast-scroll APIs. It extends RecyclerView.a_2, implements FastScrollRecyclerView.d_2, and overrides methods with unclear short names (a, b, c), so RecyclerView never recognizes its callbacks. The fast scroller never gets section names either. Refreshing the list and looking up a clicked item also go through calls whose meaning is unclear (g(), holder.h()). The adapter should build against RecyclerView.Adapter and the fast-scroll sectioned-adapter interface under their real names. Its current behaviour should stay the same: how it binds, handles clicks, counts items, names sections and replaces the list.

Today DocumentAdapter subclasses RecyclerView.a_2 and implements FastScrollRecyclerView.d_2. Its overrides use single-letter names: b(ViewGroup, int) returns a RecyclerView.v, a(RecyclerView.v, int) binds, a() returns the list size, and c(int) returns the first character of a title. Inside, it calls g() after replacing the list and holder.h() to find the clicked document, and it reaches the row view through holder.a. DocumentViewHolder extends RecyclerView.v. None of this matches the names RecyclerView and the fast-scroll library use, so the code is written against types whose meaning is unclear. I want the adapter written against RecyclerView.Adapter, RecyclerView.ViewHolder and FastScrollRecyclerView.SectionedAdapter, overriding onCreateViewHolder, onBindViewHolder, getItemCount and getSectionName.

The renames are mostly one-to-one. b becomes onCreateViewHolder and a(holder, position) becomes onBindViewHolder. a() becomes getItemCount and c becomes getSectionName. g() becomes notifyDataSetChanged, holder.h() becomes getAdapterPosition() and holder.a becomes itemView. The comment in the click handler that names holder.h() needs to follow. One part is not a plain rename. The adapter has its own public createViewHolder(ViewGroup, int) helper that returns DocumentViewHolder. Once the class extends the real RecyclerView.Adapter, that helper collides with the base class's createViewHolder of the same signature. That method is probably final, so the helper cannot keep its name. I rename it to inflateHolder and have onCreateViewHolder delegate to it. I considered folding the inflation straight into onCreateViewHolder, but keeping a typed helper that returns DocumentViewHolder is the smaller change and keeps the existing split.

Behaviour must not drift. The click listener is still read at click time, so a listener set after binding still works. The document is still looked up by the holder's adapter position when the click happens, not by the position captured at bind time. Documents with a link still go only to onLinkClick. getSectionName still takes substring(0, 1) of the title, so an empty or null title still throws, as the comment warns. The list update still clears before copying, so passing the adapter's own list still empties it.

The same renames are happening across the other adapters and fragments, for example UnitListAdapter, HistoryAdapter, FavoritesAdapter, FontListAdapter, BaseFragment and BaseDialogFragment. Any remaining callers of the old names still need a look so the project compiles together. A test should pin down several things. Binding a list shows each title. getItemCount equals the list size. getSectionName returns the first character of the title. Replacing the list notifies an observer that the data set changed. A click on a row reports the document at that row's current adapter position, sent to the link callback or the document callback depending on whether the document has a link.